Screens currently give button feedback and open the file chooser through duplicate helper entry points whose names differ only by a trailing "2". That leaves two parallel paths for the same action that can drift apart. Every screen, including the backup-restore browse button, should go through the single standard vibrate and show calls.

In the restore-backup activity, the browse button's onClick calls MeasureUtil.vibrate2 before it builds the chooser. The chooser starts at the root of external storage. Once its listener is set up, the handler opens it with fileChooser.show2(). The "2" variants are unclear as names. They look like copies of vibrate and show, and keeping both means a fix to one can silently skip the other. I want one path, so I'm switching callers to the plain names rather than keeping the suffixed ones. Before switching, I still need to confirm that vibrate takes the same activity argument and gives the same feedback, and that show() opens the dialog the same way show2() does.

This can't stop at one file. The same vibrate2 call appears in many activities: EditPro, EditarRotulos, ListaPro, GeraBackup, Configuracoes, SelecionaTipo, EditarItem, SendPed, QualityPdf, both model selectors and probably others. All of them need the same switch. After that, the suffixed methods can probably be deleted, once a search shows nothing else calls them. A check should pin down that pressing browse still vibrates and still opens the chooser at the external storage root.